Robolectric test classes such as SlideMenuTest share process-wide app state between tests. Something left behind by one test can leak into the next, so results depend on run order. Each test should start as if in a fresh app process, so the suite is reliable and order-independent.

Today SlideMenuTest builds an Activity through Robolectric and wraps it in a SlideMenu, but nothing resets whatever process-level state the app keeps between tests. The same holds for the other Robolectric test classes. Robolectric resets the framework but probably not the app's own static state, so a static set by one test can change what a later test sees. StartApp already seems to be the shared test helper in top.newmusic. I want one place there that hands out a JUnit TestRule, newProcess(), so every test class can opt in with a single field instead of copying @Before/@After cleanup into each class.

SlideMenuTest needs the Rule and TestRule imports and a public final field annotated @Rule. Its context and menu are built in field initializers, so they are created when the test instance is constructed, before the rule wraps the test. Whether that matters depends on what newProcess resets, and that still needs a look. The same field goes into the other Robolectric test classes. The rule itself should be tested so it pins down that state set in one test is gone in the next.